When albums are reordered by dragging, the new order is saved in the background. That save reads the live group list. Several quick drags can then leave the database holding a stale or half-changed order, or can save while the list is still being swapped. The saved order should always match the latest arrangement the user made.

Today, after the drag swaps entries in `groups`, the move handler passes a lambda to `BackgroundExecutor` that calls `MediaDatabase.getInstance().setAlbumSortOrder(groups, sortMode)`. That lambda reads the same list the UI thread keeps mutating. On a later drag, a write can iterate the list mid-swap. Writes queued from rapid moves can also run in any order the executor allows, so an older order may land last. I'll take a copy of `groups` on the UI thread when the move happens. I'll also bump a `volatile` counter, `saveCount`, and capture its value. In the background I synchronize on the adapter and write only if the captured value still equals the counter, so superseded saves are skipped and two writes never overlap.

The posted UI work (sort type 4, `refreshSelection`) still runs for every move, which is fine. `GroupAlbumAdapter` and `BaseSelectableAdapter` need the same treatment, since they share the pattern. A test should fire several moves quickly and check that only the final order is persisted, matching the list.